The reset-password screen relies on helper classes with short, unclear names for permission checks, permission requests and fragment handling. Nobody can tell what those calls do without digging, so the screen is hard to review or change. Its utility import also points at a package that no longer matches where the app's utilities live. The screen should behave exactly as it does today: request phone-state permission, check the permission results, show the reset-password fragment on start, and swap it back in with back-stack support from the profile screen. The code should say plainly what it does.

Right now `ResetPasswordActivity` calls into classes like `b.b.g.a.b_2`, `b.b.g.b.a_2`, `q`, `x`, `c_2` and `E` through one-letter methods. Judging from the arguments and the contexts, `b.b.g.a.b_2.a(this, permissions, requestCode)` requests runtime permissions. `b.b.g.b.a_2.a(this, permission)` returns a value compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `f()` yields a fragment manager, `f().a()` begins a transaction, and the chained `a(...)` calls add a fragment, push to the back stack with a null name, and commit. Those names are unclear, and that is the whole problem: every read of this file needs guesswork.

I'll map each call onto the support-library API the project already uses elsewhere. That means `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()`, `beginTransaction()`, `add`/`replace`, `addToBackStack(null)` and `commit()`. The activity extends `BaseActivity`, so these should be available directly, though I should confirm `BaseActivity` really is a support `FragmentActivity` subclass. I could write thin local wrappers instead, but that only moves the unclear names somewhere else. The standard calls are what any Android reader expects.

The profile-screen branch is the delicate spot. The current code wraps the manager in `c_2` and calls a three-argument `a` with the container id, a new `ResetPasswordFragment` and a null tag. Then it pushes a null back-stack entry and commits. The intent is to put a fresh reset fragment into `R.id.fragment_container` and let back undo it, so I'll express it as `replace(..., null).addToBackStack(null).commit()`. I'll keep the null check on the fragment manager and both early returns as they are, even though the support manager shouldn't be null, so the control flow doesn't change. In `onCreate` the initial fragment goes in with a plain `add` and `commit`. `deniedPermissions` is still created right after that, before any request. The comment there says the result handler depends on that ordering, so it stays put.

The `AppUtils` import moves from `app.common.core.util` to `app.dialog`, next to `DebugLog` and `DialogFactory`. RegisterInterestActivity, which is also being updated, makes the same move. Before I trust it, I need to check that `app.dialog.AppUtils` exposes every method this activity calls. The unclear `b.b.g.*` imports go away entirely, and the support imports for `ActivityCompat`, `FragmentManager`, `FragmentTransaction` and `ContextCompat` come in.

For testing, the request with code 100 should still reach `onRequestPermissionsResult`. A granted `READ_PHONE_STATE` should be removed from `deniedPermissions`. On start, exactly one `ResetPasswordFragment` should sit in the container. On the profile screen, the back handling should show the fragment and add one back-stack entry, so pressing back again pops it rather than closing the activity.